The DatePickerController interface refers to types that do not exist or are unclear: the date-set listener parameter uses `DatePickerDialog.a`, and `getAccentColor` returns `MonthViewAdapter.Day`. The interface should use the real listener and day types so implementers and callers compile and read clearly.

Right now `setOnDateSetListener` takes a `DatePickerDialog.a`, and it is unclear what that type is. `getAccentColor` returns `MonthViewAdapter.Day`, which does not match the day type the month adapter uses. Anything implementing DatePickerController, probably DatePickerDialog itself, has to line up with these signatures, so the wrong names break the build or force odd casts. I'll point the listener parameter at `DatePickerDialog.OnDateSetListener` and have `getAccentColor` return `MonthAdapter.CalendarDay`. That means importing `MonthAdapter` from the date package.

Returning a day object from a method called `getAccentColor` looks strange. Changing its meaning or name is a larger API decision, though, so I keep the method name and fix only the type. Implementers and any callers of `getAccentColor` and `setOnDateSetListener` still need a look so their signatures match. A compile check across the date package is the main test. I'd add a small test that sets a listener through the interface and confirms it receives the selected date.